The store listing bottom sheet still builds itself through the old composition-root style API. It uses the old base-class package, a view factory, a place-search presenter wired with the user repository, and a root-view getter. Other screens such as the greeting page and OTP verification have already moved to the component-based API with inflater helpers. This sheet needs to follow the same conventions so it compiles against the updated base classes and component. Its behaviour must stay the same: the bare view without arguments, and a controller-driven list or empty state with arguments.

Today StoreListingFragment extends a BaseBottomSheetFragment imported from future.commons.ui. It reaches its dependencies through getCompositionRoot(). It creates the RealStoreListing through getViewFactory().createStoreListing, and builds the PlaceSearchPresenter from getPlacesClient() and getUserRepository(). It gets the StoreListingController from the same root and returns getRootView(). The neighbouring fragments are moving to getComponent(), with view creation going through createInflaterHelper(). GreetingPageFragment and OtpVerifyFragment already make that shift. This fragment is being left behind on an API the base class probably no longer exposes.

I'll switch the import to future.commons.base.BaseBottomSheetFragment. Every dependency will come from getComponent(). The view will come from createInflaterHelper().createStoreListingView with the same container, fragment manager and listener. The presenter now takes createPlacesClient() and getAutoCompleteSessionToken() instead of the user repository, so I need to check that its signature on the component really expects a session token. The root is returned via getView(), which matches how GreetingPageViewImpl exposes its view. I'm keeping the existing flow as it is: no controller when getArguments() is null, and active-store filtering driving the choice between empty state and list. I'm also not reordering attachListing before observeLifecycle, since the lifecycle callback registers on the listing.

Other things to confirm: the component has createStoreListingController with the same three parameters, and RealStoreListing now offers getView(). A test should launch the sheet with and without arguments. Without arguments it should return a view and create no controller. With arguments, an all-inactive store list should show the empty state, and a list with active stores should be passed whole, as storeList, to showStores with the given screen and pincode.